The adapter code has redundant explicit casts, such as `(View.OnClickListener)` on lambdas passed to click-listener setters. They add noise and hide the real types. The casts should go so the code reads cleanly, with no change in behaviour.

In MusicAdapter, both the play-button listener on `iv_play_btn` and the row listener set through `holder.setOnClickListener(R.id.view, ...)` wrap their lambdas in a `(View.OnClickListener)` cast. `setOnClickListener` on a View already takes a `View.OnClickListener`, so the lambda's target type comes from the parameter and the cast does nothing. The holder's `setOnClickListener(int, ...)` probably takes the same type, but I should check its signature, and look for any overload that could make a bare lambda ambiguous, before dropping the cast there.

The same cleanup runs through related files. There is an `(Object)` cast on Glide's `load` in MenuAdapter and a raw `(List)` cast in SoundRecommendItemDelegateImpl. I am removing casts, not rewriting the listeners, so the play/pause conflict logic with `VideoViewManager` and the row-tap player launch stay exactly as they are. No new test is needed beyond confirming that the project compiles and that tapping the play button and tapping a row still act as before.